The StateFlowCollector coroutine body is built on an in-house state holder type and a plain continuation base. The rest of the codebase is moving to kotlinx StateFlow and the standard suspend-lambda shape. It needs to take a real StateFlow and read its current value once, still returning without suspending, so callers holding a StateFlow can use it directly.

Right now StateFlowCollector extends ContinuationImpl, implements a raw Function2, and holds a StateHolder that it reads with get() after ScreenHelpers.throwIfFailure(result). The failure rethrow and the sneakyThrow path are fine and stay. The issue is the types. Neighbouring classes such as LoadMediaSourcesCommand are switching to SuspendLambda with Function2<Object, Object, Object> and to library types. This class should follow, so a StateFlow from kotlinx.coroutines.flow can be passed in. I'm changing the field and constructor to StateFlow, reading it with getValue(), and making the class extend SuspendLambda with the typed Function2. The constructor still calls super(2, completion) with the arity of 2.

I could wrap StateFlow in an adapter that keeps the StateHolder type. That would keep a dead abstraction alive while the rest of the code drops it, so I'm not doing it. Whoever constructs this class probably passes a StateHolder today, and those call sites still need a look. A test should check three things: a resumed success returns the flow's current value with no suspension, a failure result rethrows the original exception type, and later emissions are not observed.